The course search screen needs test coverage for two behaviours. A second search that finds nothing should show the empty view and remove the earlier results. Clearing the field with the close icon should empty the text and bring the search button back.

The existing tests in SearchCourseActivityTest cover a plain search and a search with no matches from a fresh screen. Nothing checks what happens when results are already on screen. It is easy to picture a no-match response that only toggles layout_empty and leaves the old "Jazz turns" rows in the recycler's adapter, so the list shows the empty view and stale items at once. Likewise, iv_close should reset et_search and make tv_search visible again. If either behaviour regresses, no test catches it.

I add two tests that use the existing helpers: open, search, text and waitFor. The first searches "jazz", waits for "Jazz turns", then searches "tango". It asserts that the empty view is shown and that the same RecyclerView's adapter count is 0. It reuses the list reference because a fresh lookup could hide a swapped RecyclerView. The second clears the field after a result appears and checks for an empty string and View.VISIBLE. If the activity fails either test, it probably needs a fix too, which I still have to look at.